Tests in the same package cannot call the R7 list screen's open-for-edit, open-for-preview and continue-run confirmation steps directly, because those methods are private. We want them callable from such tests, so the wizard choice and the confirmation prompt can be checked without driving the whole list UI.

Today `openForEdit`, `openForPreview` and `confirmContinueRun` in `R7ListActivity` are private. `openForEdit` and `openForPreview` check `getIsFreeLocomotive()` on the deserialized `R7Document`. Free-locomotive documents go to the locomotive wizard, and every other document goes to the standard wizard. The edit path starts with request code 780. `confirmContinueRun` builds an `AlertDialog` whose title and message are the continue-run strings. None of this can be reached from a test except through list interactions, and those are awkward to set up.

I am dropping `private` and making the methods package-private rather than public. That lets a test in the same package reach them without adding them to the activity's public API. Their behaviour stays the same. The same widening is wanted in related classes: `R7DocumentWizardActivity` needs its `document` field and `saveDocument` opened up, and `TractionVehicleListFragment` needs `updateList`. Tests should pin down several things. A free-locomotive document should open the locomotive wizard, and any other document the standard one. An edit should use request code 780. The confirmation dialog should carry the continue-run title and question.